The check callback for the cloud file list (used by CloudNewFileFragment2) gets the fragment's root view through requireView(). This probably doesn't match the Fragment API this module builds against. It should read the fragment's view directly and keep its behaviour the same: clearing the selection, swapping the bottom bars, updating the count and rebinding the send button.

Right now the callback handles two cases. At position 0 it calls owner.clearSelectionState() and sets mFileCount to the disk_send_count string with 0, then returns. For any other position it hides mCloudBottom, shows the mCloudFileSend bar, sets the count to 1 and attaches a fresh ShareFileClickListener to mCloudSend for the checked content. Every lookup goes through owner.requireView(). That call probably isn't available on the fragment base class in use here, so I want to read owner.view instead. The neighbouring renames (setItemCheckedListener, createIntent, presenter) change together with this one, and their call sites need a look as well.

I'll use view!! rather than a safe call. With ?. the UI updates would be skipped silently if the view is gone, and the send bar and count could fall out of step. With !! the callback still fails fast, just as requireView() did. The only difference is that it throws a NullPointerException instead of an IllegalStateException. I'm keeping each lookup as it is and not hoisting the view into a local, to keep the edit mechanical. A test should attach the fragment and check two things. At position 0 the count text shows 0. At any other position mCloudBottom is gone, mCloudFileSend is visible, the count shows 1 and mCloudSend has a click listener.